The sell screen needs its category options built from the stored categories, in their stored order. It must be able to show only top-level categories, and it must leave out categories hidden from the till unless asked to include them. Each category's children also have to be available so the screen can drill into sub-categories without querying again.

CategoryDao already turns a single SdkCategory into an option and sets its eShop display name. Nothing builds the full list the sell screen needs. I'll add one query that reads every stored category through query(null, null), which should keep the stored order, and walks the result once. Any category with a parentUid above zero goes into AppState.childCategories under its parent's uid, creating the child list the first time that parent is seen. When rootOnly is set, child categories are then skipped as options. I clear the map at the start so a repeat call doesn't pile up duplicates. The children are grouped even when rootOnly is false, so the map is always complete.

Each option gets its categoryUid and the category itself, and is added only if withHidden is set or getHideFromClient() is false. A test should cover a parent with two children under each flag combination, check that hidden categories drop out, and check that the child map holds the right children, in order, after each call.